VML groups in a .docx render wrong: a group's square and circle do not fill their halves of the group's coordinate space and end up far too small. A group's children should be sized and placed in that space as their numbers are written.

`adjustBounds` multiplies a top-level VML shape's bounds by 20, turning points into twips for the layout. It returns a group child's bounds untouched, on the idea that the child keeps its group's coordinate space. But the parser reads these numbers in points, and a number without a unit counts as twips. A child's coordinates in a group's coordsize are usually plain numbers. By the time they reach `adjustBounds` they have probably been divided by 20, so leaving them alone keeps a value a twentieth of what the file says. The fix is to multiply by 20 for every shape. For a child that gives back the number as written; for a top-level shape it gives twips as before.

That alone still hands the parser a plain `RectangularBounds`, with nothing tying the child's numbers to its group's space. So `VmlShapeParser` needs to ask the relations for the bounds, passing the parent. I still need to check how that call maps a child into its group. The test should open a document with a group holding a square and a circle. It should check that the group stands three inches right of the column's left edge and level with the oval's top. It should also check that the circle begins where the square ends, that both have the same height, and that the square is half an inch wide.